When the asteroid interaction raises a random admiral skill, the last skill in each category (for example "flux_modulation", "navigation" and "fleet_logistics") almost never comes up, so players cannot improve those skills this way. Every skill listed for combat, technology and leadership should have a fair chance of being picked, with the existing cap of 10 still respected.

Each of the three branches builds a `possibleSkills` array and picks an entry with `(int)MathUtils.getRandomNumberInRange(0f, possibleSkills.length-1)`. That is the float overload: it returns a value between 0 and `length-1`, and the int cast truncates it. Every index below the last gets a full unit-wide slice of the range. The last index only comes up if the float lands exactly on `length-1`, which in practice never happens. So the final skill in every list is starved. The rest of the logic, the check `getSkillLevel(randSkill) < 10f` before `setSkillLevel(..., +1)`, is fine and stays as it is.

Rather than pad the upper bound (for example `length` with a clamp), I call the int overload, `getRandomNumberInRange(0, possibleSkills.length-1)`, in all three places. I expect that overload to include its upper bound, which gives a uniform pick with no cast and no chance of indexing past the end. I still need to confirm that in the library's int version. If it turned out to exclude the maximum, the last skill would still be unreachable. If it went past `length-1`, the pick would throw. Other places in the project that use the same float-then-cast pattern are worth a look too. A test should draw many times and assert that every index, the last one included, appears and none is out of bounds. Ideally it also checks that the counts are roughly even.